When an image download fails or a server sends no Content-Length header, the picture download helper misbehaves. The load progress goes negative when the length is unknown. The HTTP connection is left open when the response is not 200, and also when reading the body throws. The size probe never releases its connection either. Progress should stay sensible when the length is unknown, and connections and streams should be released on every path, including failures.

Right now the download method returns null on a non-200 response without disconnecting. It reads the body through getBytes, and only afterwards decodes the bitmap, closes binput and disconnects, so an IOException thrown mid-read leaks both the stream and the connection. The method that reads the content length opens a connection, reads getContentLength and just drops the connection. Inside getBytes, progress is computed as (temp/length)*100 on every chunk. With length -1 that goes negative, and with 0 it gives Infinity. I'll disconnect before the early null return, wrap the getBytes call in try/finally so binput.close() and conn.disconnect() run even when reading fails, and disconnect in the size method once the length has been read. Decoding can happen after the finally, since it only needs the byte array.

For progress I'll only assign load_process when length is greater than 0. An unknown length then leaves the field where it was, which is probably 0 at the start of a download, rather than going negative. I'd rather skip the update than guess a total. The per-chunk handler message stays unchanged. The callers probably need matching fixes, such as the async loader calling back with null when a download fails. A test should cover the failure path, checking that a missing image results in a null callback rather than a hang.